ContactService no longer compiles. The request factories in AddressRequests, including getUserDetailV7, the password edit request and the avatar upload request, now return observables of responses wrapped in BaseData instead of bare JsonObject. ContactService still declares its local request variables with the old type. The service should build again against the new request types, and contact detail, avatar editing and password change should behave as they did before.

In getContactDetail, the avatar edit method and the non-SM2 branch of the password change, ContactService stores the chosen request in a local variable typed Observable<JsonObject>, then composes it with LoadingTransformers.defaultTransformer() and subscribes. The request methods it assigns from, such as AddressRequests.getUserDetailV7 and editPersonalPasswordV7, now produce Observable<BaseData<JsonObject>>. The same retyping is happening in CipherResultCallback and the card views. So the assignments no longer type-check. The smallest fix is to retype those locals as Observable<BaseData<JsonObject>> and import BaseData. The alternative is to unwrap BaseData at each call site with a map. That would duplicate what the transformer and the BaseObserver<JsonObject> subscribers in the other files probably already do. It would also diverge from how the sibling files handle the same change.

The branching should stay the same. In getContactDetail, sequenceId takes priority and nothing is sent when both ids are null. The avatar request is left null when the file is missing, and dataError is reported. Encrypt type "2" still goes through encryptSm2AndSubmit. I still need to check that the subscribers after each compose accept the unwrapped JsonObject, and that any other local Observable<JsonObject> in this file fed by AddressRequests gets the same treatment. The main check is that the module compiles. A test should confirm that each callback still receives the inner JsonObject on success.